The flag activity's test class checks window flags in two different ways. The fullscreen test spells out the bitmask test inline. The settings test uses a private helper that only handles keep-screen-on. The help-menu test also fetches the latest dialog through the Robolectric shadow directly, while the rest of the class uses its own shortcut. I want one way to ask whether a window flag is set, usable for any flag, and one way to get the latest dialog. Test behaviour should stay the same, and future flag assertions should be one readable line.

Right now `keepsScreenOn(flags activity)` masks `getWindow().getAttributes().flags` with `FLAG_KEEP_SCREEN_ON` and returns whether the result is non-zero. It serves only the settings test, which asserts the flag is on after enabling the option and off after disabling it. `startShowsStoredFlagFullScreenAndRequestsAnAd` needs the same kind of check for `FLAG_FULLSCREEN`. Because the helper is tied to one constant, that test repeats the whole expression inline across two lines. The logic is the same in both places but is written twice, and the next window flag we assert on would mean a third copy.

I'll turn the helper into a general one that takes the activity and the flag constant: `hasWindowFlag(activity, flag)`, returning `(flags & flag) != 0`. I'm choosing this over adding a matching `isFullScreen` helper beside `keepsScreenOn`. One parameterised method covers every flag, and passing the `WindowManager.LayoutParams` constant at the call site shows exactly which bit is being tested. All three call sites switch to it: the fullscreen assertion, plus the `assertTrue` and `assertFalse` in the settings test. The semantics don't change, because the check is still "any of these bits set". Every caller passes a single-bit constant, so that means "this flag is set".

Separately, `helpMenuShowsHelpAgain` captures the first-run dialog with `ShadowAlertDialog.getLatestAlertDialog()`. The class appears to already have a `latest()` helper for this, since I'm not adding one. I still need to check that `latest()` just returns the shadow's latest dialog, cast to `AlertDialog`, and does nothing extra such as asserting non-null or clearing state. Otherwise the `assertNotSame(firstRun, help)` comparison could change meaning. If it is a plain wrapper, using it makes this test match the others.

No production code changes, and nothing outside this class calls the private helper, so nothing else needs updating. The tests should pin down the same things as before. The fullscreen test must still fail if `FLAG_FULLSCREEN` is missing. The settings test must still see keep-screen-on toggle both ways alongside the stored preferences and the toast text. The help test must still show that the menu opens a new dialog titled with `about_instruct`.